When the text already ends with three dots, or with a single ellipsis character, the jumping-dots setup still fails to notice. It drops nothing and appends a second set of dots, so users see six dots or an ellipsis next to dots. The existing ending should be handled as the comments describe.

The code compares a String against a CharSequence slice. It calls "\u2026".equals(text.subSequence(...)) and ellipsis.equals(text.subSequence(...)). Since text is a CharSequence, subSequence probably returns a span-carrying type such as a SpannableString or SpannableStringBuilder, not a String. String.equals returns false for anything that is not a String, even when the characters match. So the trailing-ellipsis check never drops that character, and the three-dot check never reuses dots that are already there.

I'll call toString() on each subsequence so the comparison is by content. I could use TextUtils.equals or contentEquals instead, but toString keeps the existing shape of the code. The length guards of greater than 0 and at least 3 stay the same. Tests should cover text ending in "...", text ending in a single ellipsis, both as Spannables, and plain text. Each case should end with exactly one trailing three-dot group.